Across the app, view visibility is set with bare integers (0, 4, 8), so readers need comments to learn that 4 means INVISIBLE. Every visibility call should use the named View constants so intent is obvious without any change in behaviour.

In the geofence intro setup, the learn-more link gets setVisibility(0) and the header info button gets setVisibility(4). Explanatory comments sit above both calls because the literals are opaque. They are correct (0 is View.VISIBLE, 4 is View.INVISIBLE), but a wrong digit would slip through review easily. The fix is to replace them with View.VISIBLE and View.INVISIBLE. The values are identical, so the runtime result stays the same: the link shows and is wired to DispatchClickListener(28, this), and the info button keeps its space but is hidden.

I could delete the now-redundant comments, but the INVISIBLE note also explains why the button keeps its layout space, so I will leave them for now. The same swap is needed in the other fragments, view holders and the animator listener, and probably in more places. View should already be imported in each file, but I will check. A build is the only real test, since nothing changes at runtime.